Tapping a notification or the play action after recording should open the main screen on the right tab. Today callers pass request codes or bare numbers as the tab, and the extra key is a repeated string literal, so tab selection depends on coincidental values.

MainActivity.getIntent writes the tab under the literal "EXTRA_CURRENT_TAB", and chooseTab reads the same literal back with KEEP_CURRENT_TAB as the default. Only a comment keeps the two spellings in step. The callers are fragile in a second way. The recording, paused-recording and language builders pass INTENT_REQUEST_CODE as the tab. PausedPlaybackBuilder passes PLAY_REQUEST_CODE. PlayingNotificationBuilder and RecorderAdapter pass a bare 1. The tab opened is whatever those numbers happen to be, so changing a request code would silently move the user to another tab.

I plan to give the key and the tab indices names on MainFragment, since it owns the tabs. Both getIntent and chooseTab will use that one key. Recording-related callers will pass RECORD_TAB, and playback callers plus RecorderAdapter will pass RECORDINGS_TAB. The request codes stay what they are. I still need to check that these indices match the real tab order inside MainFragment. A test should check that getIntent and chooseTab agree on the key, and that each notification opens its intended tab.